The routes test opens each route in MainActivity and checks that the screen's visible text changes. It flags screens as broken when they only draw after a read on another thread finishes. Such screens should be given a bounded amount of real time to render before being reported, so the test stops producing false failures.

Right now, for each route, the test sends a new intent with the "open_route" extra and calls idle(). It then reads the texts of the decor view once. If that text is empty, or equal to what the previous route showed, the route is recorded as a failure with "still shows". idle() probably only drains the main looper. A screen that loads its content on a background thread can therefore still be blank, or still show the old content, at the moment of that single read.

I mean to keep the failure check and the fold as they are and poll instead. After the first read, I loop up to 50 times. Whenever the text is still empty or still equals shown, I sleep 100 ms, idle again and re-read. That caps the real wait at about 5 s. Screens that are already fine cost nothing extra. A screen that is really stuck still fails, only later. A comment states the budget.